The course selection screen still opens the app's old in-house calendar for date picking and still reports errors through the old toast helper. Other screens are moving to the Caldroid-based calendar and the viewutils toast helper. This screen should use the same date picker and toast helper, so behaviour stays consistent and the legacy calendar and toast utility can eventually be retired.

Right now Select_Course's getDate() builds an intent for CalendarActivity, passes the "blue" color extra, and starts it for result with the DATE request code. When parsing the course JSON fails, the catch block logs through LogUtils and calls ToastUtil.show with "获取课程信息失败". SearchActivity and SuperVsior are getting the same swap, so this class should follow the same pattern rather than keeping a one-off. I'm pointing the intent at CaldroidActivity and keeping the color extra and DATE code as they are. That way onActivityResult handling here stays untouched. It does assume CaldroidActivity honours the "color" extra and returns its result the same way the old calendar did, and I still need to confirm that.

For the toast, I'm switching to ToastUtils.showShort with the same message. I'm using showShort because that's the replacement used everywhere else, and the old show was probably a short toast anyway. I'll swap the imports rather than keep both, so no stray reference to the old utility is left behind. A manual check should confirm that picking a date still fills the field through the DATE result, and that a failed course parse still shows the error message.